In the agency job post list, a card whose country has no matching flag (not Hong Kong or Singapore, and no entry in the country data) keeps showing the flag of whatever job post that recycled card last displayed. Users then see a wrong country's flag on a posting. Such cards should show no flag at all, so the flag always matches the job's country.

In onBindViewHolder, RecyclerViewHolder binds cardFlag only on a match. Hong Kong and Singapore get bundled drawables. Any other country is checked by substring against countryName in CountryAndNationality.data, and the first hit supplies a drawable name from flagName. When nothing matches, or getCountry() is null, cardFlag is never touched. Because RecyclerView reuses holders, the previous post's flag stays on the card, and the old comment describes exactly that stale behaviour. The simplest fix is to clear the image with setImageDrawable(null) before the country checks, so each match branch then sets its own flag. I prefer this to adding an else branch to every path, since the nested conditions have more than one no-match exit and a single reset covers the null country case too.

I'm also rewording the index comment. Position 0 is the header and sits over a placeholder that AgencyListFragment probably keeps at mItems.get(0), so nothing real is hidden. That is worth checking there. A test should bind a Hong Kong post and then rebind the same holder with an unmatched country, and expect a null drawable. A null country should give the same result.